The Aerolineas Plus tests in EsbJobTest set up their own people through the AerolineasPlusHost stub before each test. They enrol an invented person with a traveller number and an admitted flag, and afterwards they read the stored mail back from the stub. The other job tests are moving to one shared starting data set, with individuals who are known by id, and this test should do the same. The join and refusal cases should run against people from that data set, so every test describes the same world and does not depend on its own ad-hoc setup calls.

Today aPersonJoinsTheMilesProgramme looks up the aerolineasPlusHost service and casts it to AerolineasPlusHost. It calls altaPersona(5501L, "AR0099887", true, false) to create an admitted person, and after the adhesion it asserts the mail the stub stored. theProgrammesRefusalsAreServiceErrors does the same with 5502 marked not admitted and checks that no mail was stored. So both tests depend on the stub's own setup and inspection methods, not on shared start data. The neighbouring tests (cards, T24, investor survey) are dropping those stub setup calls in favour of the individuals of the start's data. Here that means the person with id 200030, and probably 200031 and 200032 as further people.

I will use person 200031 for the join case. Since I can no longer seed the person, I first assert through SistemaAerolineasPlusDelegate.consultaEstado that they are not yet adherido. That makes the precondition visible in the test itself. Then the test joins with a realistic mail and checks that the state shows adherido, not adheridoPtosCredicoop, and the traveller number the start data gives that person, 9001235. For the refusal case I use 200032, who carries a company mail and is probably a legal entity the programme does not admit. The test still expects a ServiceException with code A-000123.

I drop the mail read-back through host.mail. It only checked the stub's internals, and the join is observable through consultaEstado anyway. The refusal's "no mail stored" check goes as well, because the error code already pins the refusal. Once both tests stop using the stub, the AerolineasPlusHost import is unused and goes. The ServiceProvider import stays for as long as the other tests in the file still look up CoelsaHost or CuentasCrecerHost; that needs a look.

One edge case: the join mutates shared state. If another test also joins 200031, or the order of tests changes, the initial assertFalse would fail. I need to check that each test uses its own person and that the data is reset at start. The test should pin down the state before the join, the state after it with nroViajero, and the refusal's error code.